PX-mode and other app-config checks are read through a separate `ApplicationHolder` object, apart from the app's main config. Routing decisions like which newest-sale-page list a URL opens should come straight from `AppConfig`. That gives one source of truth for PX mode, debug mode and similar flags.

Right now the newest PX sale page determiner matches a URL only if three things hold: it is allowed, it fits `newestSalePagePattern`, and `ApplicationHolder.isPxEnabled()` returns true. Its non-PX twin checks the negation. Other call sites reach the same kind of flag as `AppConfig.ApplicationHolder.isPxApp()`, so one concept goes by different names. The holder is being folded into `AppConfig`, which exposes `isPxMode()`, `isDebug`, `companyId` and `isRetailStoreEnabled()`.

In this file I only import `app.cms.AppConfig` under the alias `ApplicationHolder` and call `isPxMode()`. Many files use the holder, and this keeps the change small. The risk is that PX and non-PX determiners drift apart, so both must switch together. That way exactly one of them claims a newest-sale-page URL. The same goes for `createSalePageListArgs` and `getSalePageListPath`. A test should check that for a given PX setting only one of the two determiners matches.